The home screen adapter's onBindViewHolder calls its position parameter `i1`, and that name appears all through the method: the tours and home branches, the click listener that opens the see-all tours screen, and the pager selection logic. It says nothing about what the value is, which makes this dense method harder to read and review. Related adapters and the container model are getting the same naming cleanup. The parameter should carry a clear, conventional name. Nothing the user sees should change: headings, pager contents, swipe state, visibility and the extras passed to the see-all screen stay the same.

The current onBindViewHolder in Main_Adapter takes the adapter position as `int i1` and reads `list.get(i1)` in every branch. In the tours branch it uses `i1` to decide whether to disable swiping (null datum or exactly one entry) and to set TvToursHeading. It also builds a ToursPagerAdapter from the datum, title and category id, or clears the pager when the datum is null, and it toggles the loading spinner against the tours header. The same index is captured by the anonymous OnClickListener that puts `categoryId` and `categoryName` into the intent for SeeAllToursActivity. In the home branch it selects the heading, the sub-list and a LargeContainerPagerAdapter or SmallContainerPagerAdapter from `isSelection()` and `isSectionB()`.

Nothing here is broken. The problem is readability. `i1` gives no hint that it is the row position, and this method has enough nested conditions that a meaningless name slows every reader down. The rest of the cleanup points the same way: DidYouKnowPagerAdapter moves to `parent`, `viewType` and `holder`, NewToursPagerAdapter gets `tvPrice` and `fileName`, and Main_Container_Model's constructors get `selection` and `sectionB`. Renaming this parameter to `position`, the name RecyclerView itself uses, fits that.

I am choosing a plain rename over anything larger. The method repeats `list.get(i1)` many times, and caching the item in a local would be tidy. But it would add a new name and could shift evaluation inside the click listener, which reads the list when clicked rather than when bound. I want this step to be purely mechanical so it is easy to review, with every call site changed the same way and nothing else touched. The listener needs the captured value to be effectively final. The parameter is never reassigned, so the new name stays capturable exactly as before.

The real risk in a rename to `position` is shadowing or collision. I need to check whether Main_Adapter has a field called `position`. If some line in this method currently reads that field, the new parameter would quietly shadow it and change behaviour. More importantly, the home branch has nested anonymous code before the Selection/SectionB decision. If any of that is a callback with its own `int position` parameter, such as a page-change listener's onPageSelected, then `list.get(position)` inside it would bind to the inner value, not the row. That block still needs a careful look before I commit to the name. The try block wrapping the method means a wrong index might be swallowed rather than crash, so it would not surface on its own.

Beyond this method, nothing else in the file needs to change. The method signature still overrides RecyclerView.Adapter, because parameter names do not take part in overriding. Callers such as notifyItemChanged are unaffected. The model's constructor renames are done in the same pass. They keep the first boolean mapped to Selection and the second to isSectionB in both forms, so the `isSelection()` and `isSectionB()` checks here keep meaning the same thing.

A test should pin down that binding is unchanged for a given position. A tours row with a one-element datum disables swiping. A null datum clears the pager adapter. TvToursHeading shows that row's title. Clicking the see-all control sends that row's `categoryId` and `categoryName`. For home rows, a row with Selection set hides TvHeading and gets a LargeContainerPagerAdapter even when isSectionB is also set. A SectionB-only row gets a SmallContainerPagerAdapter with its heading visible. Binding two different positions into the same recycled holder should show the second row's data throughout.